The main game grid can be narrowed by console, category, search text and sort order, but not by language, even though the catalogue carries a language for each game. A language filter is needed, where empty means all languages. When the grid is seeded for a console, the console's catalogue list should be fetched and merged into the local library. A network or parse failure during that fetch must not take down the view model. The grid's paged list should also line up with the repository's reworked paging query and the lighter item type it now returns.

Today MainViewModel builds gamesList from five flows: selectedConsole, searchQuery, selectedCategory, sortField and sortOrder. It combines them into a list, drops duplicates and flatMapLatest's into gameUseCases.getGamePagingByQuery. That call takes the search text, the console's dbname, an empty string in the language slot, the category, and one string that glues field and order together. The language slot is hardwired to "", so language filtering cannot be reached from the UI. The seeding path calls setLocalGamesUseCase(console) directly, both in init and in the console-switch handler, inside plain viewModelScope.launch blocks.

The paging use case and the seeding use case have both been reshaped. getGamePagingByQuery now takes console, category, language, sort column and sort direction as separate arguments, and it returns paging data of the lighter list item, not the full Game. So gamesList's declared type has to follow and become PagingData of that type. The search text is no longer one of the query's parameters. I keep searchQuery in the combine so it still triggers a refresh. Whether search filtering now happens somewhere else still needs a look.

For language I add a MutableStateFlow next to selectedCategory, with the same convention that "" means all. It also joins the combine. That makes six flows, and kotlinx's typed combine overloads stop at five. Nesting combines or packing a data class would work, but the array-lambda form of combine is simplest and fits the existing pattern. It collapses the values into a list that distinctUntilChanged can compare. Inside flatMapLatest I keep reading each flow's current .value, as the code already does. Field and order are now passed separately, so the string concatenation goes away.

setLocalGamesUseCase now takes the game list, not the console, so the view model has to fetch it. I add a private suspend helper. It calls remoteFileRepository.getGameListFromUrl with the console's catalogue URL from the gameListUrl extension, false, and the view model's language, then hands the result to the use case. Both call sites use this helper. A network fetch can throw, and an uncaught throw in a viewModelScope launch crashes the app. So both launches get baseCoroutineExceptionHandler("setLocalGames") with an empty fallback. A failed fetch then leaves the library as it was, and the rest of init still runs.

Edge cases. The init launch still reads selectedConsole.value when the coroutine runs, as its comment says. Re-selecting the current console stays a no-op because of the existing inequality check, so no second fetch starts. On a real switch, the fetch for the new console runs in its own coroutine, parallel to the resets of searchQuery and related flows. I am not changing that ordering. Whether selectedLanguage should also be cleared on a console switch is a product question. For now it is left alone and persists across consoles.

Tests should check several things. Setting selectedLanguage produces a new paging request with that language in the third argument. Field and order arrive as separate arguments. An unchanged tuple does not re-query. A failing getGameListFromUrl neither crashes nor calls setLocalGamesUseCase. Switching to a different console fetches that console's gameListUrl exactly once.